Changing options from the main screen's navigation drawer has no end-to-end check that the main screen reflects them on return. A user opens Options from the drawer, turns on noise reduction, turns on EQ-only mode and turns off the visualizer, then comes back. The noise-reduction section should be visible, and the profile and visualization sections should be hidden. This must hold even when the options screen closes without returning OK. A regression here leaves the main screen showing stale sections. Option changes in tests should also not carry over into later tests.

The options test class already reloads static state from XML in its `@Before` and checks how settings load. Nothing drives the full round trip: drawer item, options screen, switch changes, back to `MainActivity`. The main activity launches options for a result from its `NavigationView`. After that, its section layouts should match `StaticOptions`. That is the behaviour I want to lock down. I am not changing production code. I am adding coverage for it.

The test grants `RECORD_AUDIO` so `MainActivity` can set up fully, then idles the main looper. It fires `R.id.Options` through the nav menu's `performIdentifierAction`. From Robolectric's shadow I take the next activity started for result and assert request code 2, so a change to that contract shows up. I build `OptionsActivity` from that exact intent. I click the noise reduction, only-EQ and visualizer switches, finish it, and deliver `RESULT_CANCELED` to the main activity. I use cancelled on purpose. Backing out of options is the normal path, so the main screen must refresh whatever the result code is. The assertions read the visibility of `constraintMainNoiseReduction`, `constraintProfileMainAct` and `constraintMainVisalization`. They expect VISIBLE, GONE, GONE.

The expected values assume a starting state of noise reduction off, only-EQ off and visualizer on, so each click flips it. That makes the test depend on the static defaults. `StaticOptions` is process-wide, so switches clicked in one test would leak into whichever test runs next. The `@Before` reload from XML probably restores what was persisted, but I would rather not rely on it covering every field. So I add an `@After` that puts `StaticOptions` back to known values: both fine-adjustment flags false, noise reduction false, Bluetooth listening profile false, only-EQ false, visualizer true, step size "stepSize1". Whether toggling the switches also writes to the XML store, and could affect later loads, still needs a look.

New imports are `Activity` for the result constant, `View` for the visibility checks, and `org.junit.After`. No other files need changes.